The view code passes bare integers where Android expects named values. PlayAwaitView sets the list orientation with 0 and sets view visibility with 0 and 4. The popup views do the same with orientation 1 and a gravity of 17. Anyone reading this code has to look up what each number means. Please replace these magic numbers with the framework's named values. Behaviour must stay exactly the same.

In PlayAwaitView the constructor sets up a ListLayoutManager with setOrientation(0), which is horizontal. setAwaitViewShow then works in raw visibility values. It checks getVisibility() != 0 before showing the panel, and it swaps the icon and progress views with 4 and 0 depending on searching. It sets the label to 4 when showText is false, and it hides recyclerView with 4 whenever it shows the panel. The comment beside the label call already has to explain what the number is for, which is a clear sign the code does not read on its own. I am replacing 0 and 4 with View.VISIBLE and View.INVISIBLE. They are literally those values, so the logic is untouched. INVISIBLE, not GONE, is correct here: the views keep their layout space, and the progress view takes the icon's place. For orientation I use ListLayoutManager.HORIZONTAL, and in the popup views ListLayoutManager.VERTICAL.

In DetailPopupView and DeletePopupView, getGravity returns 17. I replace it with Gravity.CENTER, which needs an import of android.view.Gravity, and the comment explaining 17 can go. This is a pure readability change. There is nothing new to test beyond checking that the panel's show and hide states and the list orientations look the same as before.